The news, program lineup and song request screen tests each repeat the same few lines to rebuild the current screen's view, the way returning from the back stack does. I want that done one shared way, so the tests read simply and cannot drift apart.

Right now each of the three tests does the same thing by hand. It finds the fragment in R.id.content_sub, detaches it with commitNow, attaches it again with commitNow, and then waits on TestSupport.idleUntilAnswered so the web calls the new view makes are answered. The news test is slightly different: it looks up the fresh ListView before idling, not after. Because commitNow makes the view at once, doing the lookup after the idle should change nothing. Each test also imports Fragment just for this.

I'll put one static helper in TestSupport. It takes a FragmentActivity and does the find, detach, attach and idle, next to the existing idle helpers. Taking the activity rather than a fragment keeps callers to one line and keeps the content_sub lookup in one place. The idle belongs inside the helper, because every caller needs the reload finished before it asserts. If nothing sits in content_sub, detach would fail on a null fragment. All current callers have a screen there, so I won't guard for it. Afterwards the callers drop their Fragment imports. The existing assertions on the rebuilt list and dialog, such as the counts after the remake, stay as the test of this.